Screens that are meant to be exempt from swipe-to-close, such as the home tabs, the welcome screen, the picture cropper, product details and the order lists, can still be closed by a right swipe. A swipe that lands on the content root closes them, even though the same gesture is correctly ignored elsewhere. Those screens should never close from a swipe. Separately, the two-button confirmation dialog ignores its `cancel` argument as a cancelability setting. It appears to use the flag to show or hide the message text instead. Callers expect the flag to control whether the dialog can be dismissed.

The base activity has two separate paths that can end in `destory()` on a horizontal swipe. `dispatchTouchEvent` hides the soft input and then checks a long chain of `instanceof` tests. For the exempt activities it returns `super.dispatchTouchEvent(ev)` before any swipe tracking happens. The `onTouch` handler on the content root runs its own test: `distanceX > XDISTANCE_MIN`, `xSpeed > XSPEED_MIN` and `distanceX > Math.abs(distanceY)`. That test never consults the exemption list. Because dispatching to super still delivers the event to views, a touch on the root of an exempt screen reaches `onTouch`, which returns true and consumes it. A fast enough rightward drag then closes the screen. That is the leak.

The fix is to have both paths use the same exemption list. Copying the eleven-class chain into `onTouch` would work, but the two copies would drift the next time someone adds a screen. I'd rather pull the chain into one private predicate and call it from both places. In `onTouch` I only gate the `destory()` call. The handler should keep returning true and keep tracking coordinates exactly as it does now, so touch consumption on the root doesn't change. I'm not adding the ±50 px vertical limit that `dispatchTouchEvent` applies. That difference is separate from this bug. The predicate depends on `this`, not on the event, so evaluating it per gesture is cheap.

For the dialog, the method builds a `SweetAlertDialog` of type 3 and passes `cancel` to `showContentText`. Going by the name, that call probably toggles whether the message body is visible. So a caller passing false would lose the message text and still get a cancelable dialog. I plan to keep the builder chain and drop `showContentText(cancel)`, so the content text keeps its default visibility. I'll hold the dialog in a local, call `setCancelable(cancel)` on it, and then `show()`. The chained setters are assumed to return the dialog; that needs a quick look, since the local is typed as `SweetAlertDialog`. The surrounding try/catch stays as it is.

A test should do three things. First, on an exempt activity like `TBMyActivity`, a right swipe delivered to the root view passes the speed and distance thresholds yet leaves the activity open. Second, a non-exempt subclass still closes on the same gesture. Third, the dialog with `cancel` false can't be dismissed with back or outside touch, and its content text is visible either way.